Every screen that calls the server builds a brand-new Volley request queue for each request. A queue comes with its own worker threads and cache, so opening screens repeatedly piles up queues and wastes resources. All requests should go through one shared, app-wide queue instead.

BuySellAdsView builds a CustomRequest and hands it to a queue made by Volley.newRequestQueue(BuySellAdsView.this). Many other activities and fragments do the same: CoupansListActivity, CategoryFragment, AllFragment, TransferFragment and others. Each call starts a fresh RequestQueue that is never stopped. That probably leaks dispatcher threads. Passing an activity context into it may also keep the activity around longer than needed. One comment in the code even notes that a new queue is built on every submit.

I'll send each request through InitApplication.getInstance().addToRequestQueue(request, "req") and import InitApplication in every file that uses it. I prefer this to storing a queue per activity, because a per-activity queue would still duplicate threads across screens. The singleton has to hold a queue built from the application context. It also has to be registered as the Application class, which I still need to check. The "req" tag allows cancelling requests later. Some Volley and RequestQueue imports may now be unused. A test should confirm that repeated requests share one queue and that the listeners still fire.